The view-binding classes, SelectionBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the y0 package. Neither name says what it does, and none of these classes implement the standard AndroidX binding contract. Any code that expects a regular ViewBinding cannot use them. Each binding should implement the standard contract and find its views the standard way. The required views and the missing-view error messages should stay as they are.

SelectionBinding implements y0.a_2 and, inside bind, calls b_2.a(rootView, R.id.…) four times: for all, relativeLayout, selectionContentList and selectionTitle. After each call it breaks out of the missingId block if the result is null, so id still names the view that was absent. The contract lives behind names that are unclear, which makes this class and its siblings awkward to pass where a ViewBinding is expected. I plan to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The labelled-block structure, the id assignments and the casts stay exactly as they are.

The class already has getRoot returning a ConstraintLayout, which is a covariant override of ViewBinding's View getRoot, so it compiles without further work. That is not true everywhere. LibraryFragmentBinding and GenresBinding need a getRoot added, and every other binding probably needs checking for one. The same substitution has to be made across the other bindings (channels, history, live stream and so on), and the project needs the viewbinding dependency on its classpath. The y0 classes may become unused once all callers move, but that still needs a look before anything is deleted. A test should inflate the selection layout and confirm that bind returns non-null views. It should also remove one child, say selectionTitle, and confirm that the exception names that id. This matters especially for all, whose field is allImage.